Screen labels in the app are fetched through two different string lookups on ResourceHelper, getString and getString2. The new-deposit form, the legacy deposit form, the settings and language screens and the login form all use getString2. Two paths for the same job make it unclear which one is authoritative. They could also let labels drift apart in wording or locale handling. Every form should resolve its text through the single standard getString lookup. The labels users see should stay the same, and the lookup should become one consistent, maintainable path.

In the new-deposit form, the constructor builds each field and then detaches it from formSection. These are the deposit name label, the source-account spinner, the amount currency item, the offer spinner, the interest-rate label, the type radio group and the interest radio group. Every caption comes from ResourceHelper.getString2 with a StringIds constant. The type label is first stored in a local String, label1, and then passed to the RadioGroupFormItem, so whatever the lookup returns is used directly as a String. Nothing about the fields' construction, listeners, visibility or detachment depends on which lookup supplies the text.

The need is consolidation. Two methods on ResourceHelper resolve a StringIds constant to display text. Forms that pick one over the other for no visible reason invite divergence, and they make it harder to reason about localization in one place. I want every call site to go through getString. After that, getString2 can probably be retired, but I still need to confirm whether anything else depends on it before touching it.

I prefer a direct call-site swap to other options. Making getString2 delegate to getString, or aliasing one to the other, would keep the ambiguity alive and leave readers guessing. Keeping both and documenting the difference doesn't remove the second path either. The swap is mechanical, and it keeps each form's structure unchanged: the same ids.next() sequencing, the same Double.NaN initial amount, the same removeItem calls. That keeps the risk confined to what the lookup itself returns.

The real edge cases sit inside ResourceHelper, and I still need to look at both methods. Does getString take the same StringIds type and return a plain String? Does it behave the same when an id has no translation, whether through a fallback, an empty string or a null? Does it honour the locale chosen at runtime? That last point matters for LanguageSettingsForm, where the user switches language and a dialog is shown with IDS_INFORMATION and IDS_SETTINGS_LANG_CHANGED_INFORMATION. The texts must come out in the expected language. If getString2 did some formatting or caching that getString does not, labels like the deposit name field, which passes null as its value, could render differently.

The same replacement has to go everywhere getString2 appears. That covers LegacyDepositNewForm, SettingsForm (view-mode radios and the accept button), LanguageSettingsForm (language radio labels and the dialog) and eLoginFirstStageForm (title and login label), plus any remaining files. A test should pin down that each deposit-form field's caption equals the expected localized text for its StringIds constant. It should also check that the type and interest radio groups keep their labels. A project-wide check should confirm no getString2 calls remain, and the language-change dialog should still show correct text after switching locale.